We want to test alternative wording for the badge on the home screen. Today there is no way to switch that copy remotely, so everyone sees the same text and we cannot measure whether a different label performs better. Support a remotely controlled experiment for the badge text.

The FeatureFlag enum maps each entry to a remote key string, and the key prefixes suggest these keys are resolved per platform, with a devOverride value in the constructor. Home screen work already has HOME_SCREEN_STANDARDISATION keyed as "android_home_screen_standardisation". There is no entry for the badge copy, so the UI cannot branch on it. I am adding a separate flag instead of reusing the standardisation flag. That keeps the copy experiment independent, so it can roll out or roll back without touching the layout changes. I place it next to the other home screen entry and follow the existing "android_" key naming so the remote config side can match it.

I leave devOverride at its default, as neighbouring entries like SERVICE_FEE do. I still need to confirm what that default is so the flag starts off. Beyond this, the badge composable or view model probably needs to read the flag and choose between the two strings, and the new copy needs a string resource. The experiment also has to be created remotely under the same key. A test should check that the badge shows the current text when the flag is off and the experimental text when it is on. If the project tests the uniqueness of flag keys, this new key should be covered as well.